Tapping a colleague's name should open their profile, but the profile screen opened this way does not work. The person's details come back from the server, yet the screen never gets them in the form it expects, so it shows neither the person, their manager, nor anything they have published. The fragment also assumes a drawer host, which the detail screen is not. Opening someone's profile should show their name, their place in the org chart and their published contents. An unknown person or a failed request should show the screen's no-data view instead of a blank or broken screen.

When UserInfoLoader fetches a person, it answers through PollingCallback with kind 9. Today kind 9 has no handling of its own. A success falls through to the generic path, which wraps the body in an HttpSuccessResponse carrying the input map as headers. A failure becomes a generic HttpResponseData. The profile screen observes the loader's live data but binds ProfileData. It tells the parts apart by flags: isForGetUserApi for the person, isOrgCharApi for the org chart, isPublishContentApi for the contents. Nothing ever posts those, and nothing asks for the org chart or the person's contents.

I will give kind 9 its own branch in onResponse. It reads the body as a UserInfoResponse and treats three cases as errors: a response that is not successful, a null body, and a status of "error". Each of these posts a ProfileData with status "error", so the screen can show its no-data view. On success it posts the person with isForGetUserApi set, then uses body.result.peopleId to start the two follow-up sections through loader.replyItems. getOrgChart answers into a HomeResponseCallback with index 1. getUserAllContentsListApi is called with a JSON body (published, authored by the person, newest first, size 16) and answers with index 2. The screen binds a section only when it carries the person, so each section's ProfileData is built with the person's status and userInfoResult already filled in; a small helper does that. onFailure for kind 9 posts an error ProfileData with the throwable mapped through ResponseMapper.

I considered chaining the follow-up calls from the screen after the person arrives. That would scatter the sequencing across the fragment. This callback is the one place where the peopleId is first known, and the loader already owns the live data and the API handle, so the chaining belongs here.

The fragment's onPause and onResume cast their host to NavigationDrawerActivity without a check, so hosting it in DetailActivity_All would throw. Those casts move to a DrawerLocker interface. DetailActivity_All implements it with empty lockDrawer and unlockDrawer methods, since it has no drawer. HomeResponseCallback's handling of indexes 1 and 2 still needs a look. A Robolectric test should open "OtherProfile" for usr-2 and check the title "Ben Okafor", the org-chart parent "Ada Lovelace" and the single content "Team day photos". A second test should check that usr-404 shows rLayoutNodataAvailable and hides the scroll view.